Several note-model and helper classes now expose their state as properties, and their shared singletons as an `instance` property, not through Java-style getters and `getInstance()` calls. The list item model for rich notes still calls the old getters for summary-manager access, paint data, summary data, page results and speech log info. It needs to read these the new way and keep its behaviour exactly as it is: titles, thumbnails, picture and paint detection, phone names and record-speech detection. Otherwise the code no longer lines up with the APIs it depends on.

RichNoteItem picks among three sources: `data` (the old full rich note), `summaryData` and `paintData`. Its thumbnail, page-result, phone-name, title and picture getters all call accessor methods on those objects. Examples are `getFirstImg()`, `getTitle()`, `getPageResults()`, `getPhoneName()`, `getSpeechType()`, `isShowAttachment()` and `isPaintPic()`. It also reaches the summary manager through `RichNoteSummaryManager.getInstance()`. The classes behind these calls now offer properties, and the singleton is exposed as `instance`. Callers elsewhere are moving to that form, for example RichNoteTitleContentHelper, SpeechInfoHelper, QuickNoteListViewModel and NoteViewRichEditViewModel. This file has to follow.

The fix is mechanical. Each getter call except `getAllAttachmentList()` becomes a property read. `getInstance()` becomes `.instance`, and `isShowAttachment()` and `isPaintPic()` become plain boolean properties where the receiver now exposes them that way. I keep every surrounding null-safe chain and elvis fallback as it is. The item model should not change what it computes. It should only change how it reads its inputs.

There are a few places where I must not over-apply the rename. `data?.hasDoodle()`, `isTextNote()` and `hasSummaryGenerated()` stay function calls. Inside the `summaryData?.apply` block of the picture check there is a bare `isPaintPic()`, which I leave alone. It may resolve to a member on this class or elsewhere rather than on summary data, and I still need to check what it binds to. Lambdas with receivers need care in general. In `apply` blocks an unqualified name like `firstImg` or `title` must resolve to the receiver's property, not to something on RichNoteItem itself.

The semantics to preserve are these. A blank or missing paint title still falls back to the `memo_handwriting` string after trimming. Page results still prefer the rich note's extra over the summary's extra. The phone name still falls back to the summary's phone name and then to an empty string. Record speech is still detected by speech type 20 on either the speech log info or the summary. The thumbnail is still the summary's first attachment that should be shown, or, when there is no summary data, the paint's first image.

A test should build items with only `data`, only `summaryData`, only `paintData`, and none. It should check the title and content pair, that a blank paint title yields the handwriting label, the picture and paint flags with and without a first image, and that `pageResult` and `phoneName` pick the right source and fallbacks. It should also check record-speech detection for type 20 against another type. All of these should match what the current getters return.